The sales-plan report screen calls its pull-to-refresh layout and event bus through short, unclear method names such as `s()`, `x()`, `K(false)`, `c().m(this)` and `c().o(this)`. These are hard to read and may not match the library APIs the project builds against. The screen should use the libraries' ordinary named calls and behave exactly as before. Sibling screens are getting the same cleanup.

Today the screen starts a refresh with `smartRefresh.s()` in `initData` and again in the `Integer` event handler. It ends the refresh with `smartRefresh.x()` when the `List<V3SaleDataList>` event arrives. It turns off load-more with `smartRefresh.K(false)` and registers and unregisters with the event bus through `EventBus.c().m(this)` and `EventBus.c().o(this)`. It is unclear what these single letters mean on their own. From how they are used, I read them as auto-refresh, finish-refresh, disable load-more, the default bus, register and unregister. The sibling activities use the same call sites, which are being moved to `autoRefresh`, `finishRefresh`, `setEnableLoadMore(false)` and `EventBus.getDefault().register/unregister`, so I map each call here the same way.

I only rename the calls. The control flow stays as it is: the refresh starts in `initData`, the data event clears `saleDataList`, refills it and notifies the adapter, and the bus pairs register in `onCreate` with unregister in `onDestroy`. The comment about that pairing still holds. I don't make a wrapper or any other abstraction, because every other screen calls the libraries directly. Other odd calls elsewhere in this class, such as the refresh listener setup, still need a look. I should confirm the project resolves the real SmartRefreshLayout and EventBus artifacts so these names compile. A quick check is to open the screen and see that a refresh starts by itself, stops when data arrives, and that load-more stays off.